Replying to a comment on a state's detail screen has no check that the reply comes back exactly as typed. Text with a percent sign, like "完成率100%", is easy to mangle on the way to the server or on display. We want coverage proving that such a reply shows unchanged under the comment.

The existing detail tests cover likes and video playback but not the reply flow. That flow taps a comment's defenseCommentReplay button, types into a dialog, confirms with "确定", and expects the toast "评论回复成功". A percent sign is the character most likely to break along this path. It can be taken as a format specifier if the "name：content" line is built with a format call, or as an escape if the request body is percent-encoded twice or not at all. I have not confirmed that either happens here, so that still needs a look. A test that pins the end-to-end result catches both cases and does not depend on where the text gets built.

I set it up with another user's state and a plain first comment sent straight through askServer on /v3/comment. Then I sign in as a new replier, open the state from the show wall, and tap reply on that comment's row. The reply dialog is a plain Dialog, so I get it with ShadowDialog.getLatestDialog and find its first EditText. The test should wait for the success toast and then for the exact line "回复的人：完成率100%" in the detail screen. That shows both the request and the rendered text keep the percent sign.